The assets registry types its particle pools, ball effects, sounds and music with unclear one- or two-letter library class names, such as l, k, com.badlogic.gdx.b.c_2 and com.badlogic.gdx.b.a_2. Anyone reading or extending the registry, or code that looks assets up by class, cannot tell what each field holds or what kind of asset a load call asks for. The registry should refer to these as the library's proper particle effect, particle effect pool, sound and music types. Its fields, loading and pool setup should behave exactly as now, so that the call sites already being moved to those names keep matching it.

The registry declares its weather, landing-dust, coin, rainbow, fireworks, glow and other effect fields as l, and the two ball-following effects as k. A private pool() helper builds each pool as a new l wrapped around a fresh k, with the arguments 4 and 20. The loading routine queues every entry of SOUNDS as com.badlogic.gdx.b.c_2 and every entry of MUSIC as com.badlogic.gdx.b.a_2, then calls finishLoading and reads the atlas. Nothing about the behaviour is wrong. The trouble is that these names say nothing. Other classes are being moved to Sound, Music, ParticleEffect and ParticleEffectPool, and they fetch assets through this registry, so the registry needs to use the same names.

The fix is a type rename only. k becomes ParticleEffect, l becomes ParticleEffectPool, c_2 becomes Sound and a_2 becomes Music, with the matching audio and g2d imports. The now unused imports of k and l go away. I keep every field name, including the odd ones like supporterBadgePool and vectorPool, and I keep the pool sizes 4 and 20, so that callers still compile against the same members. I could add wrapper accessors or rename fields to something clearer, but that would spread changes well beyond the registry and mix naming clean-up with a change in behaviour. I also leave ak and d, and the b_2 graphics import, as they are. Their meaning is unclear and renaming them is outside this task.

The main risk is the asset manager's class key. A lookup matches on the class the asset was loaded as. The sound and music loads and every Assets.get call elsewhere, for example for horror.mp3, death.mp3 and coin.mp3, now need to use Sound.class and Music.class, or lookups will fail at runtime. This only works if the new names are the same library classes the old names referred to, not new classes. I still need to check that the library's package holds these names and that nothing else in the project still imports com.badlogic.gdx.b.c_2 or a_2, or the old k and l.

Since behaviour should not change, a test should load the assets and confirm a few things. Each SOUNDS entry should resolve through get with Sound.class, and each MUSIC entry with Music.class. Every pool field should be non-null and hand out an effect. iceBallEffect and greenBallEffect should be non-null. A full compile of the project is the main check that no call site still uses the old type names.